The invoice batch pages break depending on the database and the server's setup. The filtered batch/invoice query and the paged industry listing join the invoice-data and batch tables with a bare select star. Both tables share the batch id column, so the wrapped query can fail as ambiguous. The paged count also looks wrong. Saving a batch and defaulting the reporting month rely on the JVM's locale date text, which breaks on non-Chinese locales. These pages should list, count and save correctly regardless of server locale.

Both queries in this action join ywcx.t491_invdata to ywcx.t490_invbat with select star. The filtered one wraps that in an outer select aliased itm and filters on itm.bat_name. Since bat_id sits in both tables, the inner projection has a duplicate column, and an outer select over it is likely rejected as ambiguous. I'll project a.* plus only the batch columns the code needs, bat_name (used by the filter) and bat_stat. Any JSP that reads other t490 columns from these lists still needs a look.

The paged listing passes the raw join to getgetEnterPriseInfoCount, and the same string goes to getList. Judging by the name and how it's used, the count method probably expects a statement that returns a count, not a row set. Wrapping the join in "select count(*) from ( ... )" makes the count agree with what getList pages over, without a second hand-written query that could drift.

The date code uses Date.toLocaleString, whose format follows the JVM default locale. The save path feeds it to a "yyyy-MM-dd" parser, and the sport_month default takes substring(0,7), expecting "yyyy-MM". Both only work where the locale prints ISO-like dates. I'll format now with an explicit "yyyy-MM-dd HH:mm:ss" pattern, as the other actions do. Parsing that with "yyyy-MM-dd" reads the leading date and ignores the time, so createDate stays today's date. A test should pin createDate to today, sport_month to yyyy-MM under an English default locale, and the count to the number of joined rows.